The UrlConfig import sits alone at the top of this file, above the Android imports and apart from the other com.garletec.xiaobaicaiproject imports. The same stray import appears across many classes. Imports should read in one consistent order, so the misplaced ones are easy to spot and review noise goes down.

In this wxapi class, the import of com.garletec.xiaobaicaiproject.config.UrlConfig sits directly under the package line, followed by a blank line and then the android.* imports. Every other project import, such as SharedPreferencesConfig and PayByWeiXin, sits in the later group after the com.tencent.mm.sdk imports. Probably a bulk edit added the UrlConfig import to many files at once and put it at the top each time. The same stray import is in many activity classes, so this file is one of a wider cleanup.

I am not removing the import. The class probably still refers to UrlConfig, so I will move it into the config group, alphabetically between SharedPreferencesConfig and pay.weixin.PayByWeiXin. I will leave the other imports in their existing order rather than re-sort the whole block. Nothing changes at runtime, so compiling is the only check. A sort-order lint rule would catch this if it comes back.